When a customer is deleted from a filtered search in the customer list, the success message appears but the deleted customer can still be seen in the results. Deleting from search results should remove that customer from what is shown, the same as deleting from the full list.

The flow in ManageCustomerActivity goes like this. The user types into the sv_search_contract SearchView, taps btn_delete on a row in rv_contact, and confirms in the MaterialDialog. After that the delete_customer_success toast appears. Only the test file changes here, so I am pinning the expected behaviour rather than fixing anything. My guess is that the filtered adapter data is not refreshed after the deletion, but I still need to look at the activity's delete callback to confirm that.

The test seeds two customers, Alice and Bob, and waits until CustomerListStore.loadAll() reports both. It then searches for "bo" so that only Bob is shown, and deletes that first row. It confirms with the positive action and waits for the success toast. After a short settle, it asserts that the visible text no longer contains "Bob". Asserting on AppDriver.visibleText, not on the store, checks what the user actually sees. The store could already be correct while the screen is stale.